The mall home screen only ever shows the first banner it receives. Later banner refreshes are silently ignored, so updated banner content never appears. Each new banner should replace the current one while keeping the seckill time and shop menu already held.

In showBanner, when bannerBean is null the incoming bean takes the seckill time and menu from getBanner() and becomes the current banner. When a banner already exists, the else branch only sets the existing banner's seckill time and menu to their own values. That does nothing, and the incoming bannerBeans is dropped. So every refresh after the first is lost. Also, the first-call path reads from getBanner() while nothing is stored yet. Depending on what getBanner() does with a null field, that is probably either pointless or risky.

I am flipping the condition. If a banner exists, I copy its seckill time and menu onto the incoming bean and then replace it. If none exists, I assign the incoming bean directly. The homeLayout refresh afterwards stays as it is.

A test should call showBanner twice and check three things. The second bean becomes current. It carries the first bean's seckill time and menu item. A first call with no prior banner simply stores the bean.